The serialization method names on GruntMessage subclasses are confusing. mergeFrom, writeTo and writeContent don't say which wire format each one handles, and nested objects use beginObject/endObject. The names should say plainly which path reads or writes the legacy format and which writes the tagged fields, so that maintainers stop mixing them up.

Today each message, SuccessResponse among them, has a constructor that checks for a 42 marker followed by three zero bytes. When it sees that, it sets GruntVersion.V1 and calls mergeFrom(in, true). That method is really the legacy reader. writeTo emits the tagged fields with 16 markers, and writeContent emits the 42-prefixed legacy form. Nested types such as FrameReport and HeroLineup already expose a writeLegacy method but read through readFrom, so the vocabulary is inconsistent. I'll rename the methods to readLegacy, writeFields and writeLegacy, and rename the nested-group calls to beginGroup and endGroup. For SuccessResponse the bodies are empty, so only the names change.

Because writeFields and writeLegacy carry @Override, the declarations in GruntMessage and every subclass have to change together. The stream methods and the nested readFrom also have to be renamed at their definitions. Tests should check that bytes written and read for both versions match what they were before the rename.